The "weiyi" search list in SearchService is fetched through the tertiary host, unlike the service's other requests. It should go to the primary API host so the search list comes from the same backend as everything else in the service.

Right now getSearchWeiyiList sends its encoded query through tertiaryApi. Its comment admits this is the one request that uses a different host, even though the threading (io subscription, main-thread observation) and the ResponseSubscriber callback mapping match the other methods. The fix is to switch the call to primaryApi.getSearchWeiyiList and leave the encoding, schedulers and callback handling alone. I also need to cut the comment down so it no longer mentions the tertiary host.

This only compiles if the primary API interface declares getSearchWeiyiList with the same argument and return type as the tertiary one. I still need to confirm that declaration exists and that the endpoint path is valid under the primary base URL. If tertiaryApi has no other users, it may be removable later. A test should check that the request reaches the primary host and that success, error and completion still reach the HttpCallback unchanged.